The payment repository's method names do not describe what they do. createPayment actually sets up a payment authorization for a charger. getCharger deletes an authorization, and refreshChargers creates a customer. Callers are misled about what they trigger. The interfaces and their callers should use names that match the real operations.

In the repository interface, createPayment takes a charger uid and a payment method type and reports a String through onResult. It forwards to the data source's getPaymentMethodIdForCharger, which in turn calls the service's setPaymentMethod. Several neighbours have the same problem: getCharger forwards to deletePaymentAuthorization on the service, refreshChargers forwards to createCustomer, and getPaymentMethods forwards to getPaymentSummary. I am renaming the repository and data-source methods to match the operations they perform, which here is createPaymentAuthorization. That is better than keeping the old names and only adding comments, because the names are what readers at the call site see.

In PaymentMethodFetcher, only the called method name and the KDoc sentence that mentions it change. The continuation.isActive guard, the resume logic and the mapping to RalroFen stay as they are. Every other caller of the old names still needs a look, and PrivorioFetcher and ChargerPaymentRequester are among them. Tests or fakes that implement ChargingRepository or UserPaymentsDataSource also need updating. A test should confirm that fetchPaymentMethod still passes a successful String through unchanged and maps failures by code.